Asking this routine for CREDIT.AMOUNT returns the wrong value. The result should be the simulated transfer's credited amount plus the commission tax, followed by a space and the credited currency, for example "12.50 USD". Today the amount part is the value that was held before the calculation ran, so the computed credit is lost. The amount and currency also do not seem to come from the simulated transfer at all. Callers showing or checking the credited amount get a stale or empty figure.

After generating a new ID, the routine calls StoFtSimulate, which fills _tmp_R_FT. Nothing then copies that result into _R_FT. Yet the credit branch reads AMOUNT.CREDITED from _R_FT. It takes characters 4 to 99 as the amount and 1 to 3 as the currency. So it is probably reading an earlier or empty record, not the one just simulated. The fix starts by setting _R_FT from _tmp_R_FT right after the call. I should still check what _tmp_R_FT holds when _ERR_VAR reports a failure, because that value would now reach _R_FT.

The second fault is in how the credit string is built. The code first stores the amount plus _COMMISSION_TAX through setCreditAmt. The next statement then overwrites it with _CREDIT_AMT, a space and the currency, where _CREDIT_AMT is the value read from the component when the label starts. The sum is thrown away. The CREDIT.AMOUNT branch has the same mistake: it returns _CREDIT_AMT and not what the component now holds. I could refresh _CREDIT_AMT after the sum, but that gives two copies of one value to keep in step. I'd rather read getUSREGS_RegE().getCreditAmt() in both places, so the stored and returned values are the same by construction. The debit values stay bare amounts without a currency, and I'm leaving them alone.

A test should simulate a transfer with a known AMOUNT.CREDITED and commission tax. It should then request CREDIT.AMOUNT and expect the summed amount, one space, and the three-letter currency from that transfer. A second check would run with a different value already in the component and confirm it no longer shows up in the result.